Converting script values to Java gives wrong results in two places. Script numbers that become BigDecimal pick up binary noise, so 0.1 turns into a long exact-binary value. Script arrays come back as raw mirror values and their elements are never converted, unlike map values. Decimals should keep the number as written in script, and array elements should be converted the same way map values are.

At present toDecimal builds the value with new BigDecimal(mirror.toNumber()). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625, and the Javadoc above it even records this. I would rather build it from the number's script text, taken through mirror.to(String.class), so the decimal matches what the script shows. BigDecimal.valueOf(double) is the other obvious choice. I still need to check whether it formats every value the same way the script does, large and small numbers in particular. A test should assert that 0.1 converts to exactly 0.1.

toArray returns mirror.values() as it is, so nested objects and arrays stay as raw mirrors while map values do get converted. I will copy the values into a new ArrayList and pass that through convert. That reuses the existing recursion and avoids a second element loop. I still need to confirm that convert handles a List by converting each element. A test should cover nested objects and arrays inside an array, and numbers inside an array.